When loading the group member list fails (for example, the server cannot be reached), the list silently stays as it was. The user sees no sign that anything went wrong. The list should show the network-error empty view, with the message "网络开小差了，请检查网络后重试", so the user knows to check their connection and retry.

Today the member request's onError in GroupMemListActivity only calls mAdapter.notifyDataSetChanged(). The data is left unchanged, so on a first load that fails the user just sees an empty or stale list with no explanation. onComplete already stops the refresh and load-more indicators through AppUtils.finishRefresh, and that should keep running after a failure. There is already a handler, MemberNetErrorHandler, that replaces the list with the network-error empty view on any API error. Reusing it keeps the error display the same as elsewhere instead of building a new empty view inline. It needs a way back to the list. I'll give it a small holder that carries the activity, plus a static accessor that exposes mAdapter. The group detail page is being wired the same way, with ShowDialogHandler and a task holder.

The handler's invoke takes an untyped Object and casts it to ApiException. I'll assign it to onError with a cast to (ApiException) -> Unit, and I'll check that the null-parameter path in it still behaves. A test should stop the API server, open the activity with a team id, and wait until the network-error text appears in the window.